Filtering the operation log and the login log by date range silently drops the whole start day. If I pick the same day as both start and end, I get nothing, and a range of "yesterday to today" leaves out everything logged yesterday. Users expect both ends of the chosen range to count, so picking a single day shows that day's entries. Please make the start date inclusive in both the paged lists and the full lists, for operation logs and login logs alike. The end day already behaves correctly.

The paged and full queries in LogsOperDaoImpl build HQL that compares DATE(operTime) to the start date with a strict greater-than and to the end date with less-than-or-equal. A row stamped on the start day is therefore excluded, while one on the end day is kept. The comment above the paged query even states this as intended: "after the start day and on or before the end day." From the user's side this is the wrong reading of a date range, and it makes a single-day query (start equals end) always empty, because no day can be both after D and on or before D.

The fix is to make the lower bound >= so both ends are inclusive, matching what people mean by a date range. I considered shifting the start date back a day before binding it, but that spreads date arithmetic into the service layer and hides the intent. Flipping the operator keeps the query honest and readable. The null handling stays as it is, since the "?7 IS NULL" branch still drops the bound when no start date is given. DATE() already strips time, so comparing against a day value stays correct for any time within that day. Both listOperLog and the paged method share the same conditions and must change together, and the comment needs rewording so it no longer describes an exclusive start.

LogsLoginDaoImpl has the identical pattern on loginTime for its paged and list queries, so I'll change it the same way and fix its comment too. For tests, a login-log query with start and end both set to today should return the fresh row, and an oper-log query for today-to-today on a just-triggered entry should return at least one row. The existing yesterday-to-today and end-before-today checks should still pass.